In night mode the scale's text labels should be drawn in the same darkened white as the rest of the keyboard. Right now the night-mode colour adjustment for these labels is computed and then thrown away, so they do not follow the keyboard's dimming the way the design intends.

In both text-drawing spots in CustomScale I read the white colour from resources and call UiUtils.setupColor(color), but I ignore the result. setupColor does not change its argument. It returns a new int, which in night mode is the same alpha with each channel scaled by NIGHT_BRIGHTNESS percent, and otherwise is the colour unchanged. So textPaint.setColor gets plain white either way. The fix is to assign the return value back to color in both places, before setupPaint and setColor run.

One thing I need to check is that setupPaint also puts a LightingColorFilter on the same paint in night mode, and that filter multiplies by setupColor(Color.WHITE). Darkening the colour and also filtering the paint could dim the labels twice, so I'll compare them with other night-mode text. A test should pin down that in day mode the label colour is unchanged white, and that in night mode the drawn label comes out at the intended brightness.